The e-ticket screen's presenter wiring is still written against the old generic setup. It uses FragmentModule, the PresenterProvider type and a custom checking helper. It needs to be moved onto the e-ticket module and PresenterProvider2, like the other screens, so that the activity and its fragments build and inject the same way.

Right now proxyProvidePresenter takes a FragmentModule and a TicketPresenterImpl and calls module.createPresenter. It returns a PresenterProvider<TicketPresenter> and checks it with DaggerPreconditions.checkNotNull. The component builder and ETicketActivity now use ETicketModule and PresenterProvider2. The module exposes providePresenter, which takes an ETicketContract interactor rather than a concrete presenter. So this factory no longer lines up with the module it is supposed to delegate to. I'm updating the signature to take ETicketModule and an ETicketContract, and I'm switching the return type to PresenterProvider2<TicketPresenter>.

For the null check I'm using dagger.internal.Preconditions.checkNotNull, which the other factories now use. That replaces the separate helper classes. The method keeps the same name and shape, so any callers probably only need the new argument types, but they still need a look. A test should pin down two things. First, the returned provider is exactly what ETicketModule.providePresenter gives for the interactor passed in. Second, a null from the module is rejected and not returned.